The utility class of static app helpers is hard to read and raises needless compiler warnings. Many methods put a value into a throwaway local only to return it or pass it on in the next line. Raw collection types force casts, some imports go unused, and one system-service lookup uses a bare string rather than the platform constant. I want the class tidied so each helper reads directly, with no change to what any method returns or does. Cleaner helpers are easier to review and less likely to hide real mistakes. The same cleanup applies to similar spots elsewhere.

The helpers all work today, but they are full of noise. getAndroidId, getVersionName, the locale-formatting method and getVersionCode each assign a result to a local such as str, countryString or i, and then return that local at once. gotoDownload, the Play Store launcher and goToGooglePlay build a URL string in one line and use it only in the next. The connectivity check stores isConnected() in connected just to copy it into done. None of these locals carries meaning, so I can return or pass the expression itself.

The typing is loose too. getInstalledApp uses a raw ArrayList and a raw List, then casts each element to PackageInfo. If I declare ArrayList<String> and List<PackageInfo>, the cast goes away, and so do the unchecked warnings. In isActivityTop the cast to ActivityManager.RunningTaskInfo is redundant once the list is typed, and I can use Context.ACTIVITY_SERVICE in place of the "activity" literal. I also want a name better than str2 for the top class name. In getCurrProcessName I only rename i to pid; that method's own "activity" literal can stay for now. The launcher-apps loop pulls activityInfo into a local, builds its log line with an explicit StringBuilder and PrintStream, and prints it. A plain add of activityInfo.packageName plus a System.out.println with string concatenation does the same thing. With that done, the ActivityInfo and PrintStream imports are unused and can be removed.

I am choosing simple inlining over any larger restructuring on purpose. The rule here is that behaviour must not change, so I keep every try/catch/finally boundary, every default value and every branch exactly as it is. I only drop the pass-through locals and redundant casts. getAndroidId returns from inside a try that has a finally, and returning the expression directly runs that finally exactly as returning str did. goToGooglePlay still reassigns paramString before delegating, so both arguments of the three-argument overload still get the rewritten URL.

I need to watch a few edge cases. In getVersionCode I remove the `int i = 0` declaration, so I must check that the return after the catch block does not refer to i. If it does, it needs the literal 0 that the doc comment promises. The method must still compile and still fall back to 0 when NameNotFoundException is thrown. In isActivityTop the evaluation order and the null check on the ActivityManager stay the same. I am not changing how it handles the task list, because this is purely a tidy-up. The locale helper still falls back to "zh-CN" when formatting throws.

The same pattern shows up in other classes, and I am fixing it there in the same pass. StatisticsManager wraps the hex-encoded MD5 of the MAC address in two locals before setting it. AdCampaignTracker copies optString results through campaign_name and campaign_id. BaseLayoutDialog holds the inflated view only to return it. RetryInterceptor aliases delay as sleepMillis. AttributionCollector stores getElapsedTime() in delayTime before passing it on. Each of these becomes a direct expression.

Since the goal is identical behaviour, tests should pin down outputs, not structure. getVersionCode should return the package's versionCode, and 0 for a missing package. The locale method should produce the language and country joined by a hyphen. goToGooglePlay should turn a market:// prefix into the Play Store web path, and gotoDownload should still build a market:// details URL from the substring starting at index 46. getInstalledApp should return package names in the order PackageManager gives them. A clean compile with fewer warnings is the other check.